ForumInfo looks up the date of the last forum message with a hand-built SQL string that has the message ids formatted into it. It is the odd one out among forum-message reads. The lookup should go through the shared forum-messages table code with bound parameters, so the SQL for that table lives in one place.

Right now ForumInfo builds "SELECT MSG_DATE_BEG FROM FORUM_MESSAGES WHERE MSG_SERID=%d AND MSG_NUMID=%d" with String.format. It passes that to DB.getOneInt with a default of 0, then stores the result in lm.date before putting the entry into lastMessages. Other readers of that table in Tables, such as getFirstKnownMessageDate and getMaxUnreadMessageDateBeginInForum, now use queryInt with "?" placeholders and args(...). This call site bypasses that path and repeats the table and column names.

I'm adding a getMsgDate(serId, numId) next to getMsgIncId in the FORUM_MESSAGES section of Tables. It uses queryInt with a default of 0, and ForumInfo calls it, which needs an import of ru.talvovan.saharprom.db.Tables. I'm not inlining queryInt in ForumInfo because that would keep SQL outside Tables. The edge case is a missing row or NULL date. It should still give 0, as before, probably via queryInt's default handling, which is worth a quick look. A test should check that a known message returns its stored date and an unknown serId/numId pair returns 0.